In ContentNegotiationSetup, the local matcher variable that picks between the JSON content-type matcher and a per-content-type matcher is declared with an unclear type name, io.ktor.http.j_2. It should use the real Ktor content-type matcher type so the code is readable and refers to the intended interface.

The method takes a Json instance and a content type, builds a KotlinxSerializationConverter, and chooses a matcher. If the content type equals application.getJson(), it uses JsonContentTypeMatcher.INSTANCE. Otherwise it uses a new f9.b_2 wrapping the content type. That matcher then goes into a ConverterRegistration, which is added to the configuration's registrations. The local variable's declared type is io.ktor.http.j_2, a name that says nothing about its role. Both branches of the conditional and the ConverterRegistration constructor expect Ktor's ContentTypeMatcher, so I declare the variable as io.ktor.http.ContentTypeMatcher. I leave x9.d_2 and f9.b_2 alone for now. They are unclear too, but nothing here requires renaming them.

The behaviour stays the same: same condition, same branches, same registration call. I still need to check that f9.b_2 actually implements ContentTypeMatcher and that the ConverterRegistration constructor's third parameter is that type. If either is off, the code won't compile, and I would fix that in the same place rather than cast. A test, if any, only needs to confirm that application/json registers JsonContentTypeMatcher and that other content types get the per-type matcher.